In GetDataByAlarmId, the local that holds the "alarm" intent extra is spelled `alarmTYpe`, with an odd capital Y. The same kind of sloppy or misleading names appear across the app: placeholder parameter names and names that don't match what the value holds. This makes the code harder to read and search. The variable should get a clear, correctly spelled name, and behaviour must not change.

In onCreate the activity reads five extras: "alarm", "alarm_id", "imei", "port" and "hint". The first goes into a final local named `alarmTYpe`. That local is used in two places. One is the initial check: if any of the four values is non-empty, callApi runs. The other is the same check inside the swipe-refresh listener, after dialog.show(). The capital Y looks like a typo. It also breaks the camelCase used by its neighbours `alarmId`, `imei`, `port` and `hint`, and it makes a search for "alarmType" miss this spot. I'm renaming it to `alarmType`.

This is a rename only. I'm keeping it in step with the other naming cleanups going in with it, such as `id_defi` becoming `alarmId` in AdapterSystem and the onDataChanged parameters getting meaningful names. Because the variable is a method-local, only its declaration and the four uses in this method need to change. The intent key "alarm" stays as it is, and so do the order of arguments to callApi and the non-empty check.

I am leaving alone one existing issue: isEmpty() is called directly on the extras, and getStringExtra can return null. Fixing that would change behaviour and doesn't belong in a rename. No new test is needed. A successful compile, plus the refresh still firing callApi with the same four values, is enough.